When a dependent's health history is converted, its doctor visit list always comes out empty, even when the response contains visits for that dependent. Dependent histories should include their doctor visits, ordered newest first like the member's own history, so dependents' visits actually show up.

Today HealthHistoryDTO.toHealthHistory maps providers (deduplicated through getUniqueProviders) and test results, but it never touches doctorVisits. The doc comment even says dependent histories always have an empty visit list, so whatever visits arrive for a dependent are silently dropped. The member's path already maps visits and sorts them by lastServiceDate descending. I'll do the same here: map each DTO visit with toDoctorVisit, sort with sortedByDescending on lastServiceDate, and fall back to emptyList when the DTO field is null, matching how providers are handled. Then I'll pass the result into the HealthHistory constructor. Dependents and members should stay consistent, so I won't invent a different ordering.

The doc comment has to be updated to describe the new behaviour. The existing converter test currently asserts that dependent.doctorVisits is empty, and that assertion has to be split. Member test results should still be empty, and a new check should confirm that the dependent's visits now come through with the expected lastServiceDate values.